Tapping the play button on an instant-win prize now raises a confirmation dialog before the play goes through. That dialog has a "don't show next time" checkbox. The play test still taps the button and waits straight for the loser video, so it no longer covers what users actually see. The test should go through the confirmation, and it should also check that ticking "don't show next time" means the next play asks nothing.

Right now instantWinLosesTwiceThenWins opens the "iw1" instant-win details and loops twice. Each time it waits for PrizeDetailsFragment with an enabled button, clicks it, waits for the "VIDEO_TAG" dialog to appear and dismisses it. With the prize-claim confirmation sitting between the click and the play, the first wait for the video would never be met. I want a small static helper next to button() that waits for the "PRIZE_CLAIM_CONFIRMATION_DIALOG" fragment and takes its dialog's decor view. It then sets the checkbox to the requested state and clicks the positive button. The dialog probably comes from a shared dialog library, so I reach its views through the ViewIds resource ids. I take the checkbox as the first child of the custom view container. That is an assumption about the layout and still needs a look.

I call confirm only on the first play, with dontShowAgain set to true. That covers both paths in one test. The first play proves the confirmation gates the play. The second play proves the preference is respected, because if the dialog came back the video wait would stall. A separate test ticking false could pin the other branch, but the flow here already shows the checkbox choice matters. The third, winning play needs no confirm because the preference is already set.